Across the app, many methods assign a computed value to a local variable only to return that variable on the next line. Examples are the screen-width helper, the date and time formatting helpers, dpToPx, and the background tasks that load contacts or billable items from the database. Some of these spots also have badly indented returns. Static analysis flags all of them, and they add noise for anyone reading the code. The task is a behaviour-preserving cleanup: every method should return the same values and handle errors the same way as before, but read more directly.

In the base fragment, getScreenWidth declares columnWidth, copies point.x into it, and returns it. The date-conversion helper declares a Date dt set to null, parses into it inside the try, and formats it. Its two return statements sit at column zero. The other formatting helpers each store sdf.format(dt) or sdfs.format(dt) in a local named date or time and then return it. dpToPx keeps the result of TypedValue.applyDimension in px. The contacts task's doInBackground holds the DAO result in list. None of these locals is read again, so each can be folded into the return expression.

I am inlining rather than keeping the names because the names add nothing. The method names already say what is returned, and the redundant-local warnings go away. In the parse helper, inlining also removes the dt that started as null, which was only there to live outside the try. Both returns move inside their proper scopes with normal indentation. The sibling adapters and fragments have the same pattern in onCreateViewHolder, in doInBackground, and in AppUtils.getDate, so I apply the same cleanup there. In one fragment I also rename loop variables called i to contact or item, and list1 to uniqueItems. The main reason is that a local Intent named i shares a name with those loop variables, which makes the code harder to read. Once that Intent is inlined into getActivity().getIntent().getData(), the clearer loop names fit naturally.

The edge cases to watch are exception paths. Moving sdf.parse into the return expression keeps it inside the try, so a ParseException is still caught, logged, and followed by return null. The format calls that were already in try/catch stay there. dt being null is still caught by the broad Exception handler the same way. Evaluation order and side effects do not change, because each inlined expression ran exactly once and was returned right away.

Tests should check that nothing changed in behaviour. The parse helper should turn a "yyyy-MM-dd HH:mm:ss" string into the "yyyy-MM-dd hh:mm aa" form, and a malformed string should give null. The formatting helpers should return the same strings for a fixed Date. getAllUniqueItems should still keep the first item for each bill id, including a null id once.